The code that sets the title in the folder picker holds its values in locals with meaningless names like string and string2. That makes it hard to tell the default title apart from the one passed in by the caller. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In FolderPickerActivity's initView, the title is set in three steps. It first reads save_path_select into a local called string and stores it in actionBarTitle. It then reads the "action_title_text" extra into string2 and logs it. If that extra is not empty, it checks it is not null and puts it in actionBarTitle in place of the default. The names string and string2 say nothing, so the fallback rule is hard to follow. The comment about an empty or missing extra is the only hint.

I am renaming them to defaultTitle and requestedTitle. Everything else stays as it is: the TextUtils.isEmpty condition, the checkNotNull call, the log text, and the Intrinsics message strings. I am not folding the two steps into one expression, because keeping them separate keeps the fallback easy to see. The same kind of renaming is happening in FolderPickerFragment, PathStack and a few other classes, so the naming should match across them. Since nothing changes at runtime, no new test is needed. An existing test, if there is one, should still show that a missing or empty extra gives save_path_select and a non-empty extra gives that text.